The feedback screen no longer reacts properly under the reworked screen lifecycle. Taps don't reach its buttons, the back key doesn't return to the menu, and nothing is logged when the screen appears. Opening the Play Store page can also fail to launch. The screen should behave like the game's other screens, and the store link should open reliably.

Right now FeedbackScreen overrides onTouch, onShow and onNextFragment. Those hooks don't match the Screen base class, which defines onTap for taps at view coordinates, onBack for the back key, and pause as the call made once the screen is shown. So the tap forwarding to subScreens, the jump to scene.getMenu() and the "nextFragment= AskFeedback" log probably never run from the lifecycle. I'll rename them to onTap, onBack and pause. The forwarding loop stays as it is, and so does its note that every item under the touch fires. I'll keep onShow as a plain function that calls onBack, because the store and OK buttons still call it by that name. That is simpler than rewiring each button.

The store Intent gets FLAG_ACTIVITY_NEW_TASK, as in PromoMenuButton. It is probably started from a context that isn't an activity. A test should check three things: back from this screen sets nextScreen to the menu, a tap on a button triggers it, and the store Intent carries the flag. Any failure still gets logged rather than thrown.